MovieDetailsOpener, and several sibling observer classes, implement an odd in-project interface called PanelHolder. They also take subscription handles and models from scattered packages instead of the standard RxJava Observer and Disposable. That keeps these callbacks from plugging into ordinary RxJava subscribe calls, and it keeps the code confusing. They should be plain RxJava observers that use the app's shared model types, with the opening behaviour unchanged.

Today MovieDetailsOpener implements observers.PanelHolder. Its onSubscribe takes a disposables.Disposable, and onNext casts each emitted object to models.MediaItem2 and starts MovieDetailsActivity through the selector's fragment activity. onSubscribe, onError and onComplete do nothing. The callback shape is exactly RxJava's Observer, but it hides behind a different name. Sibling classes are in the same state: WatchlistObserver, PlayerSubscriber, AdSourceObserver, ObservableSubscriber and ReviewCallback each use their own alias (PanelHolder in various packages, PipelineObserver) and their own handle type. So I am pointing all of them at io.reactivex.Observer and io.reactivex.disposables.Disposable, and at app.model for MediaItem2 and the other models. I am not adding another adapter layer. Only imports, the implemented interface and the @Override comments change here. The method bodies stay as they are.

This file keeps the raw, untyped Observer and the Object parameter on onNext. That preserves the current cast: an emission that isn't a MediaItem2 still throws ClassCastException, and the comment says so. Other files need matching renames, such as the Timber logging and the AdUnit/MediaGroup accessor names. Callers that subscribe these observers probably need a look to make sure they pass the RxJava types. A test should subscribe the opener to an Observable emitting a MediaItem2 and check that the MovieDetailsActivity intent starts.